The setup activity's injection base class depends on helpers with unclear names: a component manager called `a_2` with an accessor `c()`, a local `GeneratedComponentManager` interface, and a `ViewModelHelper` factory wrapper. That makes the injection path hard to read and hard to keep in step with the fragment bases and component interfaces. The setup activity should build and expose its component and default ViewModel factory through the standard Hilt runtime, with unchanged behaviour.

`BaseSetupActivity` lazily creates its component manager with double-checked locking on `componentManagerLock`, using a volatile field, and returns the manager's component. It also overrides `getDefaultViewModelProviderFactory` so the superclass factory is wrapped rather than replaced. The problem is the types it leans on. `a_2`, `c()`, `components.GeneratedComponentManager` and `ViewModelHelper.wrapFactory` say nothing about what they are. The fragment base classes and the component base interfaces are being moved onto Hilt's own types at the same time, so this activity would otherwise be the odd one out. I'll implement `dagger.hilt.internal.GeneratedComponentManager`, hold an `ActivityComponentManager`, return `generatedComponent()`, and wrap the factory with `DefaultViewModelFactories.getActivityFactory`.

The locking shape, the volatile field, the `injected` flag and the wrap-not-replace rule stay as they are. Only the types change, not the control flow. `ActivityComponentBase` needs to implement `ActivityComponentBuilderEntryPoint` and `GeneratedComponent` so the manager can build it. I still need to confirm that the `DefaultViewModelFactories` entry point is reachable from the activity component. A test should check that repeated `generatedComponent()` calls return the same instance. It should also check that a ViewModel with no Hilt bindings still comes from the superclass factory.